Sound effects managed by the media manager misbehave in three ways. Pausing an effect, or switching effects off, does nothing useful. Effects play at a wrong, out-of-range volume instead of a fraction of the maximum. And once the manager is released, the next call to get the instance hands back the dead object, so playing a sound crashes. Pausing should stop the sound that is actually playing. Volume should be a proper ratio of current to maximum. After release, asking for the manager again should give a working one. These matter because players cannot silence effects, and the app crashes after cleanup.

Right now `soundPoolMap` holds the sound IDs returned by `soundPool.load`. Both `pauseSound` and the loop in the effect-sound toggle pass those IDs to `soundPool.pause`. But `SoundPool.pause` expects a stream ID, which is what `play` returns, so those calls target the wrong thing. `playSound` throws its return value away, so no stream ID is kept anywhere. I will add a `streamMap` keyed by the same type index. It records what `play` returns, and both pause paths look up the stream there. I guard each lookup with `containsKey` so that pausing a type that was never played is a no-op instead of unboxing a null. I also need to fix the comment on the load loop so it no longer claims pause uses those IDs.

The volume bug is plain. `volumnRatio` is set to `getStreamMaxVolume` itself, a whole number of volume steps, while `volumnCurrent` is computed and never used. `SoundPool.play` wants a value between 0 and 1, so the ratio should be current divided by max. Because the code just set the stream volume to max, this will probably come out as 1. That is still a real ratio and stays correct if the forced volume line changes later.

For release, the comment says the singleton is not reset, so `getInstance` keeps returning a manager whose `soundPool` is null. I will clear the static `mediaManager` inside `release()`, but only when it points at `this`, so a stale object cannot wipe out a newer instance. I should still check how `getInstance` builds a fresh manager and whether `soundPool` gets set up again on that path.

One edge case is that `streamMap` keeps one stream per type, so a second `playSound` of the same type replaces the earlier stream ID, and pause then only reaches the latest stream. Tests should cover several cases. Pausing after playing must call `pause` with the stream ID returned by `play`, not the load ID. Pausing a type that was never played must not throw. Turning effect sound off must pause only the types that have been played. The volume passed to `play` must be current divided by max. After `release()`, `getInstance` must return a different object that can play sounds.